When a file device is opened in the main window, the icon view's upper area of configure icons does not grow to hold all of its icons. If there are more icons than fit across one row at the current window width, the extra icons wrap onto further rows but fall outside the area, so they are clipped or hidden behind the monitor icons below. Every configure icon should stay visible and fully inside its area at any window width. The area should grow in height to fit as many rows as the icons need, so users can reach every configuration tool.

IconPanel puts the configurators panel in BorderLayout.NORTH and the monitors panel in CENTER. Both use FlowLayout(FlowLayout.LEFT, 12, 12). FlowLayout does wrap components onto new rows when it lays them out. Its preferred size, though, assumes one single row of all the components. BorderLayout gives NORTH only its preferred height, so the configurators panel gets one row's height. Every icon that wraps to a second or third row lands below the panel's bottom edge and is clipped.

I plan to subclass FlowLayout as a small nested WrapLayout with the same LEFT alignment and 12-pixel gaps, and override only preferredLayoutSize. Layout itself stays with FlowLayout. The override takes the container's current width, less its insets and two horizontal gaps, as the row limit. It walks the visible components, adds each preferred width plus a gap before all but a row's first, and starts a new row when the next one would go past the limit. The first component of a row is always placed, even if it is wider than the limit. Invisible components are skipped, as FlowLayout skips them. The height returned is the top inset and gap, then the rows with gaps between them, then a last gap and the bottom inset. The width returned is the container's own width. Before the panel has a size the width is zero or less, so the override falls back to super.preferredLayoutSize. The next layout pass then gets the right height. I could make the panel a fixed, taller size, but that breaks when the window is resized. I leave monitors as it is, since CENTER takes up the rest of the space anyway.

A test should open a file device with more than ten configure icons. It should wait for the IconPanel, then check that each child of the first component has bounds whose right and bottom edges lie within that container's width and height.